The balance list screen still reaches its data through the old data-manager accessors and the old editor entry points. Most other screens, including accounts, archived accounts, reminders and the dynamic report loader, now go through the reworked data layer. Until this screen follows, it is out of step with those screens and probably will not build against the reworked editors. Bring it onto the same access paths without changing what the user sees. Looking up a past balance, adding user or wallet-wide custom balances, and editing or archiving them should behave as they do today.

Today `showBalanceOnDate` asks `dataManager.getRepositories().accountBalances` for the balance at a date. It then builds a copy of the account whose `balance.balance` is that entry's sum, so the listed account is not changed. The three add methods build a `CustomBalance` for `dataManager.getActiveWallet()` with an empty name and set its `balanceKind`. They pass it to the user editor or the system editor through `setBalance`. `openUserBalance` and `openWalletBalance` also use `setBalance`, and each passes a new `CustomBalance` built from the listed one. `enableSwipe` returns an archive action and an edit action, both built with a null repository.

The cause is the data-layer rework happening around this file. The other fragments are moving from `getRepositories()` to managers and services under `getDataManager()`, for example `accountManager` and `balanceService`. They are moving from `getActiveWallet()` to `getWallet()`, and their editors now receive their entry through `onEntry`, as `AccountEditFragment` does. I will point the dated-balance lookup at `balanceService.getAccountBalance(account, date)`. The editors will take their entry through `onEntry`, and new balances will take their wallet from `getWallet()`. I could keep thin aliases on the data manager so this file stays untouched. That would leave two ways to reach the same data, and the other screens are clearly converging on one. A direct switch is cleaner.

Behaviour to preserve: each add method must still set the kind before handing the entry to the editor, because the kind decides which editor handles it. The edit paths must still pass a fresh copy built from the listed balance, not the listed object, so cancelling an edit leaves the list untouched. The account passed to `showBalanceOnDate` must still not be modified. I keep both swipe actions with their null first argument, as they are now. I narrow the archive action's type parameter to `CustomBalanceEntry`. The array is built raw as `BaseEntryAction[]`, so this should still fit the declared return type, though I should confirm the action then handles the listed entries correctly.

Beyond this file, I still need to check a few things. The two custom-balance editors must expose `onEntry` with a parameter that accepts a `CustomBalance`. `balanceService.getAccountBalance` must return an `AccountBalanceEntry` with `getSum()`. `getWallet()` should return the same active wallet that `getActiveWallet()` did; probably it does, but it needs a look.

A test should pin down four things. First, showing a balance on a date yields an account copy whose balance equals the sum from the balance service, and the original account is unchanged. Second, each add method hands a balance with the expected kind and the current wallet to the matching editor. Third, opening an existing balance passes a distinct copy, not the listed instance. Fourth, the swipe actions still contain exactly an archive action followed by an edit action.